Attaching photos picked from the gallery to a schedule is broken. The app tries to copy each picked image into its own photo folder on external storage, but the copy goes to a path that is not a real file location, so the attachment is never made. The same pattern affects the other screens that attach photos. Gallery photos should copy into the app's folder and attach normally. Separately, the schedule client value can still be null.

For each gallery photo, the schedule detail screen sets mProfilePhotoUri from PhotoUtil.createSaveCropFile, builds a File from mProfilePhotoUri.getPath() and calls PhotoUtil.copyFile into it. The test helper's camera stub reads the capture address as a FileProvider address whose path starts with the root name "external". So createSaveCropFile probably hands out a provider address now, and its getPath() is not a filesystem path, which breaks the copy. I won't make createSaveCropFile return a plain file URI, because the camera flow probably still needs the provider address for EXTRA_OUTPUT. Instead I keep its last path segment, the generated file name, and build a file URI under Environment.getExternalStorageDirectory() plus "/HelloCompany/". I still need to check that this folder matches the provider's mapping and already exists before the copy.

WebDetailActivity needs the same translation for gallery picks and camera results, and so does ProfileSettingActivity. I also give mScheduleClient an empty-string default so it is never null. A test should pick a gallery photo and check that a copy with the same bytes lands in HelloCompany and gets attached.